Several test classes look up the currently displayed fragment by reaching into ViewerTest for its static helper, and StartTest repeats the Robolectric setup and fragment lookup inline. Tests should get that lookup, and the activity start, from the shared test base, so they stop depending on an unrelated test class.

Right now CreateTest and SettingsTest call ViewerTest.shown(activity) to check which fragment sits in R.id.frame_layout. That works only because ViewerTest defines shown as a static method, so these tests quietly depend on a sibling test class. StartTest goes further: it carries its own RobolectricTestRunner annotation, builds MainActivity with Robolectric.setupActivity, idles the looper, and calls findFragmentById directly. AppTest already provides start and idle, so the duplication is unnecessary.

I'll move shown into AppTest as a static helper. It keeps the same body, looking up the fragment in R.id.frame_layout through the support fragment manager. Then I'll delete it from ViewerTest along with its now-unused Fragment import. In CreateTest and SettingsTest I'll call shown directly, since they already extend AppTest. I'll also make StartTest extend AppTest and use start(new Intent()) plus shown in place of its own runner setup. One thing still needs a look: AppTest's start may open a different initial screen than setupActivity did. If it does, the LibraryFragment assertion and the toolbar and button-panel visibility checks will catch it.